Converting a decimal coordinate to the degree/minute/second text sometimes gives impossible values. For example, 9.2 comes out as 9° 11' 60.000" instead of 9° 12' 0.000". Displayed coordinates should always have seconds below 60 and show the correct minute.

Right now the code takes the integer part as degrees. It multiplies the fractional remainder by 60 and truncates that to get minutes, then multiplies the leftover by 60 again for seconds. Floating point breaks this for values like 9.2. The fraction times 60 lands just under 12, so minutes truncate to 11 and seconds come out just under 60. The "0.000" DecimalFormat then rounds that up to 60.000. Rounding only the seconds afterwards would not help, because the minute has already been truncated wrong.

Instead I round once, at the start, to a whole number of thousandths of a second in a long, since three decimals is the precision the format shows. Degrees, minutes and seconds then come from plain integer division and modulo, so a carry into the next minute or degree happens naturally. The 10.25 example should still give 10° 15' 0.000".

I still need to check how negative coordinates reach this point. Java's division truncates toward zero and its remainder keeps the sign, so a negative value would put a minus on every part.

A test should pin down 9.2 → 9° 12' 0.000" and 10.25 → 10° 15' 0.000". It should also cover a value just under a whole minute that rounds up.